The city gallery screen cannot be used as it stands. Its toolbar setup, view pager wiring, check-availability fragment transaction and tab-selection events all call methods under short, unclear names (s, c, j, l) that do not match the ActionBar, ViewPager, FragmentTransaction or EventBus APIs. The header observer also reads a position field under the wrong name. The wanted result is a gallery that builds and behaves as intended: an up arrow in the toolbar, page changes that drive tab selection, the check-availability panel attached, a tab-selected event on every tab switch, and the pager opening at the requested photo.

In onCreate, the activity enables the up arrow when there is a support action bar. It reads an optional tab extra, observes header data and the title, and configures the view pager with an offscreen limit of 3, the adapter and a TabSelectionListener. It then ties the TabLayout to the pager and adds CityCheckAvailabilityFragment under "CHECK_AVAILABILITY_TAG". Tab selection, from the activity and from the listener, posts a TabSelectedEvent. Each of these steps calls a method whose name means nothing: s(true) on the action bar, c(...) on the pager and on the transaction, j() to finish the transaction, and EventBus.c().l(...). None of these match the real APIs, so the file probably does not compile. The header observer also reads currentPosition, while the header data type probably exposes the photo index as photosPosition. I still need to check that type.

The fix is to call each method by its real name. The ActionBar call becomes setDisplayHomeAsUpEnabled(true) and the pager call becomes addOnPageChangeListener. The transaction uses add(container, fragment, tag) followed by commit(), and the event goes out through EventBus.getDefault().post. I am keeping add rather than replace, and plain commit rather than commitNow or commitAllowingStateLoss. Those match the three-argument shape already in use, and a transaction in onCreate runs before any state is saved. Both the collapse check and adapter.populate need to read photosPosition, so the two cannot drift apart.

The behaviour around these calls stays as it is. The supportActionBar null check remains. The app bar collapses with animation only when the position is strictly greater than 0. The adapter is still nullable. The !! on the TabLayout still throws if the layout lacks one. TabSelectedEvent takes a single string source, which fits the tabType strings. I should confirm that the import points at app.checkavailability.TabSelectedEvent. Sibling screens such as SearchActivity, CitiesByCountryActivity and ExploreCityActivity are getting the same up-arrow correction, so the name to use is settled.

A test should check four things. The action bar shows home-as-up. A header with position 0 leaves the app bar expanded, while a positive position collapses it and passes that same index to the adapter. Swiping pages or choosing a tab posts a TabSelectedEvent with the matching source on the default bus. After onCreate, a CityCheckAvailabilityFragment can be found by "CHECK_AVAILABILITY_TAG" in v_check_availability_container.